When the iQiyi native ad loader is created it only registers itself as a listener. It does not start the SDK, and if SDK startup fails it ignores the error, so the request hangs until its timeout. An empty ad list is also reported as a success. Failures should reach the caller right away, and the SDK should be started when the loader is built.

Right now both NativeAdLoader constructors call IqySdkManager.getInstance().addListener(this). That registers the loader for SDK callbacks but probably does not kick off SDK initialization. Also, the fail(errorCode, errorMsg) override in the IqyAdCallback implementation is empty, so an SDK start error is dropped and the ad request waits for its timeout. I'm switching both constructors to startSdk(this) so building a loader starts the SDK and gets the callback. I'm also having fail forward to callFailed with the same code and message, so the error is passed along. Whether startSdk handles an SDK that has already started, and whether addListener still has other callers, still needs a look in IqySdkManager.

NativeLoadListener has the same kind of gap. It calls callSuccess even when the list is null or empty. I'm making that case call callFailed(-1, …) and return, which matches BannerLoadListener. Tests should pin down three things: a startup failure reaches callFailed with the SDK's code and message, an empty or null ad list causes a failure and not a success, and a non-empty list still succeeds with per-ad ecpm set.